The group avatar still pulls its shape and no-context colour fallback from helpers that other screens have moved away from. It should use the same shared avatar shape and brand-colour lookup as the rest of the app, so it compiles and looks consistent.

Right now GroupAvatar builds its clip shape with avatarShape() from app.common. It reads the application context from AppContextHolder.context. When that context is null it tints the placeholder icon with AppColors.Unspecified; otherwise it resolves the brand colours from resources. Other avatar screens currently reach the shape through several differently named helpers in different packages. They are all being moved onto ParcelUtils.brandAvatarShape(), and the context accessor and colour constants are being unified under AppContextHolder.appContext and a single AppColors object. If GroupAvatar is left behind, it depends on names that are going away, and its avatar outline could drift from the other avatars.

I'll point the shape at ParcelUtils.brandAvatarShape(), since that is what the other screens now share. I'll switch the context read to appContext. One thing to preserve is the null-context branch. Here it deliberately falls back to all-unspecified colours, not the default brand palette that PlainInputField and the blocked-user row use. So it maps to AppColors.unspecifiedColors, not brandColors. A test should check both branches: a null context gives unspecified tint colours, and with a context the colours come from the brand resources.